The chat room fragment writes its long literals with a lowercase l suffix: 0l for the starting time, in the time comparisons that pick which page of messages to load, and for the placeholder message id on a message being sent. A lowercase l is easy to misread as the digit 1, so 0l can look like 01 to a reader or reviewer, and style checkers flag it. The wanted outcome is that every one of these literals reads plainly as zero, with no change at all to how messages are loaded, paged, counted or sent.

In the background loader, time starts at 0l and is then compared with 0l in several places. For reqState 2, which fills in older messages at the header, a page is fetched only when time > 0l. For reqState 1, which refreshes newer messages at the bottom, time falls back to the last shown row when it is still 0l, and a page is fetched when it is above 0l. A final check on time ==0l with an empty shownList covers the first load. Separately, createSendMessageModel calls setMsgId(0l) on the outgoing message. Every one of these literals uses a lowercase suffix, which in this font looks almost like 01. That is the whole problem. The behaviour is right, but the code is harder to read and to review.

I will switch each suffix to uppercase L. I am deliberately not rewriting the comparisons as plain int literals or pulling out a named constant. An uppercase L keeps each expression's type and meaning exactly as they are, keeps the change small enough to check at a glance, and leaves the paging logic alone, including the odd spacing in time ==0L. I will not touch the surrounding Chinese comment either.

There are no edge cases here, because 0l and 0L are the same long value, so every branch takes the same path as before. Nothing else in the file needs to change for this, although other files may use the same lowercase style and could probably get the same cleanup later. A test would only need to confirm that behaviour is unchanged. The header load with no anchor should still end the refresh with an empty page. The first load into an empty list should still fetch a page. A newly sent message should still carry msgId zero.